The app's dependency-injection modules refer to library types by opaque short names: `o`, `r` and `r.a_2` for Realm, and `b_2` for Dagger's Android injector. The code is hard to read and doesn't match the library APIs. These references should use the real type names (`Realm`, `RealmConfiguration`, `AndroidInjector`), with behaviour unchanged.

Today `AppModule` has two Realm paths. `setupRealm` calls `o.a(appContext)` and builds an `r` configuration through `r.a_2` with schema version 1 and a `DataMigration`. It then passes that configuration to `o.c`. `providesRealm` builds a bare configuration with no schema version or migration, passes it to `o.c`, and returns `o.k()`. Nothing in these names says they mean `Realm`, `RealmConfiguration` and its `Builder`. That makes the wiring hard to follow, including how the two configurations relate. I'm fixing the naming so the intent is readable. This is purely a type rename: the method calls (`a`, `c`, `k`) keep their current names. Renaming those is a separate step, because it needs checking against what each one resolves to.

The same problem runs through the generated-style Dagger binder modules. There `b_2`, `b_2.b_3` and `b_2.a_2` should become `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` for each activity, fragment and service subcomponent, so I update them together. The different configurations built in `setupRealm` and `providesRealm` still need a separate look. The check that matters is that everything compiles and injection still resolves, with Realm opening as before.